WavecheckMapActivity's onCreate reads the "stateId" and "zoneId" extras through two throwaway locals, `it` and `bd`, and imports Intent only to support them. It should read both extras straight from the launching intent's extras bundle, with the same behaviour and less noise.

Right now onCreate stores getIntent() in a local Intent `it`, then its getExtras() in a Bundle `bd`, then reads stateId and zoneId from `bd`. The Intent local does nothing except justify the android.content.Intent import, and `bd` is a poor name. I'll keep one Bundle called `extras` taken directly from getIntent().getExtras() and drop the Intent import. This fits the other small cleanups I'm doing, such as removing pass-through locals in the SAX parsers.

I'm keeping the Bundle local and not calling getIntent().getExtras() twice, because two lookups read worse and repeat work. I'm also not switching to getIntExtra with a default. That would change behaviour when the activity starts without extras: today getExtras() returns null and getInt throws, and this refactor keeps that. A null guard could be worth a separate look. Nothing else in the file should need Intent, but the compiler will confirm that. A test only needs to check that stateId and zoneId still match the values the caller put in the extras.